In the search results list, the kind, word count, update state and introduction of a book sometimes go missing. This happens once rows are recycled while scrolling or after a new search. A row for a book that has these values can still show them hidden, because an earlier book bound to the same row lacked them. The adapter also no longer fits the shared refresh adapter, string utilities, logging, image cache and database access that the rest of the app now uses. Each row should show exactly the details its own book has, and the adapter should build against the current shared code.

In the bind method, XSearchBookAdapter builds a BookKindBean from the book's kind string. It hides kindView, wordsView and stateView with View.GONE when the matching part is empty. The introduction is handled the same way. In the else branches it only sets the text. The comment there says the origin view is set back to VISIBLE explicitly when it has a value, so the origin view already follows the right pattern and the other four views do not. RecyclerView reuses holders. A holder that once showed a book with no word count keeps wordsView GONE for every later book bound to it, even when that book has a word count. That is the missing-details bug, and it depends only on which books were bound to the same row before, which is why it looks random.

The fix I want is to make each of those four else branches set its view to VISIBLE before setting the text. This matches how the origin view is already handled. I could instead reset every view to VISIBLE at the top of onBindItemHolder. But the per-branch form keeps each field's show/hide decision in one place and avoids a visible-then-gone flip. I'll also reword the comment so it states the rule for all parts: an empty part hides its view, and a part with a value shows it again, because rows are recycled.

The same file also has to move onto BaseRefreshAdapter, since RefreshAdapter is what it extends today. That base class declares getDataItemCount, onCreateItemHolder and onBindItemHolder, and a data view type hook, so the overrides get renamed: getItemDataViewType becomes getDataItemViewType, onCreateItemViewHolder becomes onCreateItemHolder, onBindItemViewHolder becomes onBindItemHolder, and getItemDataCount becomes getDataItemCount. One edge case matters here. BaseRefreshAdapter now reserves VIEW_TYPE_LOAD_MORE, 2002, for its load-more row and says data rows must use another type. This adapter returns 0, so there is no clash. I still need to check how the constructor calls super. BaseRefreshAdapter takes a Boolean needLoadMore, and whether the search list should get a load-more row depends on that argument.

A few other calls use names whose meaning is unclear and don't line up with the shared code. The debug line for the "不要低估我" title goes through b.a.a_2; it becomes a Timber call with tag "wcc" at debug level. In the CLEAR case, Glide.a(...).e() becomes Glide.get(...).clearMemory(), still inside the existing try/catch. The VIP lookup switches to BookSourceManager.getBookSourceByUrl(item.getTag()), which is the lookup the reader presenter uses with a book's tag. saveBooks goes through DbHelper.getDaoSession().getSearchBookBeanDao().insertOrReplaceInTx, so saving stays a single transaction that replaces existing rows.

StringUtils moves from the bookshelf package to com.quaranix.valvivel.utils. This adapter calls isEmpty and formatIntroduce on it, so I need to confirm the shared class has both with the same behaviour. That matters most for formatIntroduce, because the intro text depends on it. Other callers of the old StringUtils, RefreshAdapter and the old BookSourceManager lookup elsewhere in the project probably need the same treatment, and I should search for them.

A test should bind one holder to a book that has kind, words, state and intro, then to one that lacks them all, then to one that has them again. After the last bind, all four views should be VISIBLE with the right text. It should also check that data rows never report the load-more view type, and that getDataItemCount tracks the books list.